NetworkManager still carries two pieces of shared retry state. One is a field holding the most recently queued request. The other is a counter that every retry in any request bumps, and nothing ever resets it. Retries already track their own request and their own count per call, so these fields only add confusion. Readers could think retries depend on them, and the counter keeps growing across unrelated requests for the life of the instance. I want that leftover instance state gone, so each request's retry behaviour is visibly self-contained and the manager holds no stale cross-request data.

Right now get, post, put and delete each assign their new request to the instance field lastRequest just before queuing it. They also put it into a local one-element requestRef array. In each verb's error listener, a failure calls request.decreaseRetryCount(), fills the error model, increments retryRequestFinalCount, increments the local retryCount[0], prints the count, and then posts a delayed re-add on the main looper. The comments already say retries follow requestRef, not lastRequest. The comment on retryRequestFinalCount says the final ErrorModel gets the per-request count and that no method resets the field. So the per-request value comes from retryCount[0], and the instance counter is just a running total across every request this manager has ever retried.

Both fields are leftovers. Nothing in the retry path reads lastRequest, since each listener works through its own requestRef. retryRequestFinalCount is only ever incremented. It also has real problems: it is shared across overlapping requests, it never resets, and as a plain int it is bumped from listener callbacks, so a reader could mistake it for something meaningful. I could reset it at the start of each verb or make it atomic. That would just be tuning a value nobody uses, and the local retryCount[0] already gives the correct per-request count. Deleting both fields together with every write to them is the cleaner fix.

The change is purely subtractive. I need to drop the two field declarations and their comments, the four retryRequestFinalCount++ lines, and the four lastRequest assignments, including the comments on the post and put assignments that only describe the overwrite. The requestRef assignments stay where they are, before NetworkQueue.getInstance().add, so a failing first attempt still finds its request. Before deleting, I should search the rest of this class and the project for any reader of either name, such as a getter or a reflective test. I'm not aware of one, but I need to confirm it. Visibility is private, so outside code probably can't touch them directly.

For tests, I want to pin down that the retry behaviour is unchanged. Each verb should re-add the same request object after a failure, and the ErrorModel should carry the per-request retry count. Two requests failing concurrently should each report their own count, not a combined total. It's also worth checking that a second request on the same manager starts its count from zero.